The cut editor view is hard to read and maintain. Region checks compare against bare numbers like 0 and 13, the layer alpha 80 is repeated in several places, and parameters are named RUN_FLAG and RUN_DRAW. The vertical extents are called "inner" and "outer" when they really mean above and below the centre. Matrix entries are addressed by raw index, and float math takes needless detours through Double. I want the view to read clearly, using the same region names as the rest of the app, while anyone using the editor sees exactly the same behaviour as today.

Right now the view decides what to do by comparing `mCurrentCutRegion` to bare integers. A value of 0 means no region, and `updateCutLayer` returns false for it. A value of 13 means the brush, which routes `onTouchEvent` to `handleBrushTouch`, sets the layer alpha to 170 instead of 80, and commits through `commitBrushCut`. A reader has to go to the comments to learn what 13 means. The result view makes the same comparison against 13 for `isEffectAvailable`, so both views should use the named region values from `FaceLandmarkUtil`. Those constants have to equal the literals they replace. Otherwise routing, alpha and commit behaviour would all shift without anything visibly failing. The repeated 80 alpha is used in the draw path, in `setImage`, and in the later reload path. It should become one named default so those three places cannot drift apart.

The parameter names in `updateCutLayer` and `drawCutPath` obscure what they mean. RUN_FLAG really means "commit": when it is true, points are not adjusted, the caller's canvas is used, and no dashed red outline is drawn. RUN_DRAW and RUN_CANVAS are simply the target canvas. `updateCutLayer` also shadows its parameter with a `var` of the same name and carries a `retval` that is always false until the final line. Renaming these to commit and canvas, and returning directly, keeps the control flow identical. That includes the early return for no region, the recreated layer bitmap in preview, and the fallback to `mBitmapLayer` when a commit is made without a canvas. The comment in `commitRegionCut` that mentions RUN_FLAG has to follow the rename.

In `adjustFacePoints`, `innerMax` actually collects the largest distance for points with y below `center.y`, which is above the centre on screen. `outerMax` collects it for the rest. Calling them aboveMax and belowMax matches the left/right pair next to them. The normalisation that divides by these maxima stays the same. The point write-back builds a throwaway `PointF` only to copy its fields, so setting the point directly from `v` does the same work.

The move animation blends indices 0, 2, 4 and 5 of two value arrays. Those indices are the scale-x, translate-x, scale-y and translate-y slots, so I'll use `Matrix.MSCALE_X`, `MTRANS_X`, `MSCALE_Y` and `MTRANS_Y` and give the arrays meaningful names. The zoom builder fills `arr` from `mMatrixBG` and never reads it, so that can go. Both calls to `min` widen to Double and narrow back. `kotlin.math.min` has a Float overload that gives the same result, so I'll call that instead. In `drawZoomPreview`, the elvis return on `bitmapZoom` is probably redundant because the getter yields a non-null bitmap. I need to confirm that it never returns null before dropping the guard.

I considered an enum or sealed class for regions. However, the region id is an Int that flows through `FaceLandmarkUtil`, `FaceOverlay.setFaceInfo` and the face index the result view reads. Named Int constants shared across both views fix readability without changing any of those signatures. The same style of cleanup in the companion views fits alongside this one: `Color.WHITE` instead of raw colour ints, and clearer names such as `STATE_CRD_ANIMATE` and `drawMouthMarker`.

Since nothing should change in behaviour, tests should pin it down. With no region selected, `commitCut` and `updateCutLayer` return false. With the brush region selected, touches go to the brush handler and the layer draws at alpha 170, while other regions draw at 80. At the halfway point of the move animation, translate and scale sit midway between the saved and target matrices. Adjusting face points with a given user size moves the extreme points by the same amounts as before.